The goods search and group-buy company search tests only check what happens when two keywords are typed quickly into a list that is already empty, just after a search with no match. That never shows whether results already on screen disappear as soon as the user types a new keyword, so a list of stale goods or companies could stay clickable while the new search runs. The tests should type twice over visible results, expect those rows to go at once, and expect only the last keyword's rows to arrive on the main thread.

Today typeTwice holds the background executor, sets the search field twice, runs the background work, and checks that the adapter is still empty before idling the main looper. It then checks that the adapter holds the expected count for the last keyword. In both tests it runs only after the no-match keyword has already emptied the grid or list. An empty adapter before idling therefore proves nothing about clearing old rows. It would pass even if old results stayed put until the new ones landed.

I'll call typeTwice while the first search's results are still shown: after the two goods are checked and one is clicked, and after the company row's intro text is checked. The no-match search then runs afterwards. It still has to raise its toast. Its empty result gets its own check: in the goods test the adapter count of 0 already follows, and in the group-buy test I add an explicit adapter count of 0 after the toast. Inside typeTwice I also assert that the AdapterView's own getCount is 0, not only its adapter's. That way the widget is checked, and not just the backing data, which the adapter count alone might not show. I use shorter first keywords ("抱" and "礼"). Each is still contained in the second keyword, so the test still shows that the last search wins over the first.

The test should pin three things. Visible rows are gone right after typing, before the main looper runs. The rows that arrive after idling number exactly the count for the last keyword, 1 in both searches. A later keyword with no match still empties the list and shows its toast. No production code changes here, so if the screens do not yet clear rows on typing, these tests will probably fail and show it.